The default load-more footer view looks up its layout, child views and strings through a separate resource holder class in the `unnamed` package instead of the app's own generated resources. This extra layer can drift from the real resource ids, and it keeps the footer tied to a class the rest of the UI is moving away from. The footer should take its resources straight from the app's generated resource class, matching the other views being cleaned up, with no visible change in how it inflates, what it shows or how it reacts to state changes.

Right now `BaseLoadMoreFooterView` imports `unnamed.AppResources` and reads every resource id through it. The layout comes from `AppResources.LayoutIds.item_load_more_default`. The six child views come from `AppResources.IdRes2`: `ll_session_nomore`, `tv_content`, `progress_view`, `ll_loading`, `ll_nomore` and `ll_err`. The four strings come from `AppResources.StringIds`: `app_no_more_data`, `app_release_to_next`, `app_changing_to_next` and `app_pull_to_next`. These ids are used in the constructor, in `setState`, and in `showSessionNoMore` and `showNoMore`.

The problem is the indirection itself. A hand-kept holder of integer ids is a second copy of what the build already generates. If the holder and the actual resources disagree, `findViewById` hands back null or the wrong view, and the cast or a later `setVisibility` call fails at runtime, not at compile time. The app's generated class `com.fenlezo.qiaoxuan.R` is always in step with the resources, so referencing it directly removes that risk. `PhotoPagerDialog`, `PhotoGridActivity` and `BannerItemView` are moving to `R` in the same way, so this keeps the footer consistent with them. Once nothing uses `AppResources` any more, it can probably be dropped, but I still need to check the remaining users across the project first.

I'll do a straight one-for-one swap: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringIds` becomes `R.string`, and the import changes to match. I don't want to keep the holder and only fix its values. That would leave the duplication in place, and it would go against the direction the sibling files are taking. I'm also leaving the logic alone. The rotation handling in `setState` stays as it is, including the `rotateUp` and `rotateDown` choice based on the previous state and the fill-after behaviour. So do `footerText` and the visibility toggling in the show methods. `contentText.setText` with an `R.string` id calls the same `setText(int)` overload it uses today, so behaviour carries over as long as the names resolve to the same resources.

The main edge case is naming. Each identifier has to exist under exactly the same name in the real resources: the layout, all six view ids and all four strings. Otherwise the build fails, which is at least loud. A subtler case is a name that resolves but points at a different resource than the holder did. The layout and string names are the same in both places, so I expect them to line up, but it is worth confirming that `item_load_more_default` really defines all six ids with the view types the casts expect: `LinearLayout`, `TextView` and `ImageView`.

For testing, the essential check is that the project compiles with the `AppResources` import gone from this file. Beyond that, an instrumentation or Robolectric test should construct the footer and assert that all six views are non-null and of the expected types. It should also check that `footerText` starts as the `app_no_more_data` string, that moving to state 2 puts the `app_release_to_next` text in `contentText`, and that `showSessionNoMore` switches `footerText` to `app_pull_to_next` while `showNoMore` switches it back.